When resetting the puzzle database from the About screen fails, for example because the database file cannot be written, the app quietly prints a stack trace and carries on, so the user thinks the reset worked. The user should get a visible failure message. Also, cursors that the code closes by hand are also given to the activity to manage, and that double handling should stop.

In the reset handler, FileNotFoundException and IOException are both caught and only passed to printStackTrace, so the user gets no feedback at all. I'll show a long Toast in each catch block with a new reset_database_failed string. Letting the exception propagate would crash the activity, which is worse than a message. The Toast only covers the file copy; any other step that may throw still needs a look. When counting collections, the cursor comes from managedQuery but is then closed explicitly, and close is called even when the cursor is null. A managed cursor is closed again by the activity later, so I'll query through getContentResolver() and guard the close against null. SokobanPostScores does the same thing with its cursor, so it gets the same treatment there. The puzzle cursor that follows stays managed for now.

The test should force the failure on purpose: delete the database file, create a directory in its place so opening it for writing fails, run the reset menu item, and check with ShadowToast that the latest toast shows the failure string.